The concrete dispatcher provider class is called `DispatcherProvider2`. The name says nothing about what it is, and it reads like a stray duplicate of the `DispatcherProvider` interface it implements. Rename it so readers can tell that it builds its dispatchers from Android handlers, and keep behaviour identical everywhere it is injected.

`DispatcherProvider2` implements `DispatcherProvider` and builds its dispatchers from a `HandlerProvider`. According to its own comment, sdk runs on the main handler and sensor_flow on the worker handler. The trailing "2" hides this, and next to the interface the class looks like a versioned copy rather than the handler-based implementation. I'll rename it `HandlerDispatcherProvider`. The interface keeps its name, because that abstraction is still right. I'm not switching consumers to the interface type here. That would be a separate change with DI binding implications.

The rename is purely about types. `DispatchedFlagStore`'s field and constructor parameter change type, and so do the other consumers: `DelegatingFlowSource`, `PersistedDataStore`, `FilterEngineInitializer`, `SensorEngineDelegate` and `ActivityTransitionWakeup`. The factory casts in `ModuleProvider`, `SwitchingProvider`, `DependencyFactory`, `ServiceFactory7` and `ProviderFactory2` change too. Any missed cast would compile only if the old name survived, so a full build is the check. I also need to grep for any remaining `DispatcherProvider2` references. The null-check strings such as "dispatcherProvider" stay unchanged. A test should confirm the graph still resolves and that `setRecording` still delegates.